In AsyncImageLoader, loadImageFromUrl uses the single-letter locals m and i for the URL and its content stream. Anyone reading or maintaining the download-and-decode path has to work out what they hold. The variables should have descriptive names, and the method's behaviour should stay exactly as it is.

loadImageFromUrl builds a URL from the string and casts getContent() to an InputStream. It logs and swallows MalformedURLException and other exceptions. It then decodes with Drawable.createFromStream and closes the stream only if it is non-null. The logic is sound, but the names m and i tell nothing, and i reads like a loop counter. I'm renaming them to imageUrl and is, which follows the usual InputStream naming. I'm leaving d alone because it is used further down the method, past the part I'm touching, and renaming it would spread the edit without much gain.

This is purely a rename. The null check before close(), the try/catch structure, the log messages and the null-drawable contract that loadDrawable relies on all stay the same. Since both variables are locals, nothing outside the method can refer to them. A test only needs to confirm that a bad URL still yields null and that a valid image still decodes.